The "server public key expired, save it and resend" response is handled in many screens and in shared code, and every place checks for the bare literal 300. The meaning is unclear and easy to get wrong, and the places can drift apart. Each check should use one named status code that they all share.

In Activity_ChangePwdByOriginalPwd the response handler switches on the integer "resultcode". In the 300 branch it saves the server public key from "data" with AppUtils.saveServerPublicKey and sends the request again. The same bare 300 appears in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area and several other activities. Most of them describe its meaning in a local comment, and those comments are sometimes in Chinese and sometimes in English. No single definition ties the places together. I want a constant in the httputils package, next to HttpParseData and HttpRequestHelper, named RequestStatusCode.UNVALIDSECRETKEY.

A Java switch case label must be a compile-time constant, so the value has to be a static final int and not an enum or a getter. The number stays 300, so the behaviour does not change, and the existing comments that say "code 300" stay true. Every file that uses the constant needs the new import. Other callers that still use a literal 300 probably also need a look. A test should confirm that the constant equals 300, and that a 300 response still saves the key and resends the request.